IncomeController's query methods open cursors and never close them. Each call leaves a cursor open until garbage collection, which probably triggers leaked-cursor warnings and wastes database resources as the app keeps querying income data. Every cursor should be released once its results are read.

Several methods in IncomeController follow the same pattern. They get a database, run rawQuery, iterate with moveToFirst/moveToNext or just call getCount, then call database.close() and return. One builds a list of maps, another turns that list into JSON with Gson, another adds up cursor.getDouble(1) into totalSum, and the last counts rows by udpateStatus. None of them closes the Cursor, so it is left to the finalizer. The fix is to call cursor.close() right after the last read and before database.close(). The loops are guarded by moveToFirst, but the close has to sit outside that if-block so it still runs when the result set is empty.

A try/finally would also cover exceptions. Adding a plain close keeps each method's structure as it is, matches the existing database.close() style, and fixes the normal path. Other controllers probably share this pattern and need the same look. A test should run each method against both an empty and a populated table and confirm the results are unchanged, with no leaked-cursor warnings.